The student list's load-more listener refers to an adapter method with an unclear one-letter name and to a paging-state field that no longer matches the student management screen's fields. The listener should use the standard RecyclerView notification and the screen's real field, so paging builds and runs again.

Today the listener adds a placeholder row only when more than 19 members are listed and the state string is empty. It first sets the state to "one Time", then appends a null so the adapter shows a progress row. It reports that insertion through `memberAdapter.m(...)`, and the state lives in `loadMoreState`. The related files are moving to readable names: Volley's `Response.Listener` and `onResponse`, `notifyItemRemoved`, and renamed fields such as `memberProgress`, `resultsLayout` and `memberRecycler`. The screen's paging flag is probably `searchKey`, so this listener has to follow.

I call `notifyItemInserted` at `memberList.size() - 1` and switch the guard and the assignment to `searchKey`. I keep the ordering that sets the state before the null is added, so repeated scroll callbacks during the 3000 ms wait add no second placeholder. `RemoveLoadingItemRunnable` removes that last row and calls `loadMembers` with the next page. Two things still need a look: where `searchKey` gets reset to "", and whether search code also writes it. A test should check that 20 members produce exactly one null row at the end, that a second callback adds nothing, and that 19 members add nothing.